In the course materials list, the rows already on screen lose their menus when the list scrolls to the end and the next page starts to load. Tapping a row's menu during that load does nothing or fails. The rows that are already shown should keep working menus while more rows are fetched, because users often scroll and tap at the same time.

Today MaterialFrag.loadData clears materialViews on every load. Rows register in that map only when they are bound. A paging load appends rows but does not rebind the ones already visible, so the visible rows drop out of the map, and their menus probably cannot find their views until something rebinds them. The fix is to clear the map only when page is 0. A fresh first page really does replace every row, but later pages only add to what is there. Clearing on a full refresh still matters, so old entries don't stick around after pull-to-refresh. I also update the comment, since it currently says the map is cleared on every load.

For the test, the seeded backend needs more than one page of materials. I copy the first material ten times with new ids, which gives a first page of 10 and a next page that brings the count to 11. The test checks the first page holds 10 rows, then scrolls far to trigger paging. While the next page loads it taps row 0's menu through ClassFragTest.tapRowMenu, then waits for the count to reach 11.